The no-argument constructors of the Java callable wrappers for listeners and callbacks activate their managed peer unconditionally. A subclass therefore triggers this activation as well as its own, with the wrong managed type. Activation should happen only when the exact class is constructed.

Right now ConsentObserver_ConsentChangeListenerImplementor's constructor compares the class literal with itself. That test is always true, so TypeManager.Activate runs with the managed type name for IConsentChangeListenerImplementor on every construction. When a Java subclass is instantiated, super() reaches this constructor and activates a peer for the base managed type. The subclass then presumably activates its own, which leaves two activations and a mismatched peer. The comment calls the check "always true", and that describes the problem itself.

The fix compares getClass() against the class literal. Activation then runs only for the exact type, and a subclass handles its own activation. I'd rather keep the guard than drop it, since removing it keeps the double activation. The same pattern runs through the other listener wrappers, such as VastErrorListenerImplementor, the MRAID listeners and AppodealWrapper_RewardedVideoCallbacks, so they all change together. Their comments are updated where they claim "always true". A test should construct the base class and confirm a single activation. It should also confirm that a subclass never activates the base managed type.